Profile menu items and error screens describe the same kind of content, a main line, a secondary line and an icon, but each model names these parts differently. The profile item's mail flag also names which item it is instead of what it does on screen, which is to render the secondary text highlighted. This makes shared list and card binding awkward and the code harder to read. The profile options should use the same naming as the error cases, with the flag describing its visual effect. The text, icons and highlighting behaviour must not change.

Each entry in the ProfileOptions enum overrides data() to build a ProfileData from four named arguments: title, desc, mResourceId and isMail. The values are plain literals: a label, a short description (empty for CONTACT_US, FAQ, PRIVACY and TNC), a drawable reference, and a boolean. Only MAIL sets isMail to true. The error cases are being reworked at the same time. ErrorCase moves from title, message, subMessage and resId to type, header, subHeader and image. The profile model should end up with the same vocabulary.

The naming causes trouble in two ways. First, title, desc and mResourceId describe the same ideas as the error model's fields under different names. The "m" prefix on mResourceId also sits oddly next to plain names in a data class. Second, isMail ties a display property to one particular option. What the UI actually needs to know is whether the secondary line is emphasised. If another option later needs that look, a flag called isMail would read wrongly. So I'm renaming the arguments to header, subHeader, image and highlightText, matching the header, subHeader and image names the error model is adopting.

I could leave ProfileData alone and translate field names in whatever adapter binds it, or add alias properties. Both keep two sets of names alive and hide the inconsistency instead of removing it. Since every entry already uses named arguments, a straight rename of the constructor parameters is the cleanest move. Argument order stays irrelevant, and each call site only needs its labels changed. Values stay exactly as they are, including the double space before the drawable in several entries, which is cosmetic.

The change has to be made in the ProfileData declaration itself, in the data.model package, so that the new parameter names compile. Anything reading the old properties also needs updating. That probably includes the profile list adapter or view holder and any click handling that checks isMail to decide on a mail intent. I still need to look at how those consumers use the flag. If something uses isMail to trigger the mail action rather than just the styling, renaming it to highlightText would hide that meaning. In that case the action should key off the MAIL enum constant instead. Layout or binding expressions that refer to these properties by name would also break, and they need checking.

As for edge cases, the empty subHeader strings on several entries have to keep the same display behaviour. Whatever hides or shows the secondary line should still see an empty string. The MAIL entry must remain the only one with the flag set, so the support address keeps its highlighted look. The HAVE_GIFT subHeader "Save upto" is probably completed elsewhere at runtime, and that code will need the new property name too.

A test should pin down that every ProfileOptions entry's data() returns the same header, subHeader and image as before. It should also check that highlightText is true for MAIL and false for every other entry. If the binding code is testable, one check that a highlighted item gets the emphasised styling, and that a non-highlighted item with an empty subHeader renders as before, would guard the consumers against a missed rename.